The recharge validation test counts orders in the fake server data with a null fallback to zero. If the "orders" collection were missing, the test would quietly compare zero with zero and still pass. It should fail loudly when the data is absent.

In emptyAmountOrCardNumberIsRefusedBeforeAnyRequest I read the order count from server.data before and after tapping recharge_submit_tv with no amount. Both reads use a safe call with an elvis fallback to 0. If getAsJsonObject("orders") returns null, for example because the fixture key is renamed or never seeded, the assertion becomes 0 equals 0. The check that no order is created then passes without testing anything. The fallback hides a broken fixture, and the test only matters if the collection exists.

I call size() directly on the result instead, so a missing "orders" object makes the test fail at the first read. I keep the before/after comparison and the toast and dialog assertions as they are. Other tests probably use the same "?: 0" pattern. I still need to check whether the server fixture always seeds "orders" and whether those tests should be tightened the same way.